ResponseInfoMapper turns ResponseInfo into an Observable using unclear method names on Observable, e2 and l3, rather than the standard RxJava factories. It should emit an ApiException for any code other than 100000 and otherwise the data, so it reads and builds like the sibling mappers.

Today apply checks reqsonse.getCode() against 100000. On a mismatch it returns Observable.e2 wrapping an ApiException with the code and message. On success it returns Observable.l3 with the data, or with a new JSONObject cast to T when getData() is null. The names e2 and l3 are unclear, and the sibling mappers are being moved to the standard Observable.error and Observable.just. LegacyResponseMapper has the same shape with 200 as the success code. RetryWithDelay moves to timer and flatMap, and ObjectToJsonMapper moves to Gson's toJson. This file should match them.

I swap e2 for error and l3 for just and leave the logic alone. The 100000 check, the ApiException arguments and the null-data fallback all stay the same. A test should cover three cases. A non-100000 code should give an error carrying that code and message. A null payload should give a single empty JSONObject. A non-null payload should be emitted once, followed by completion.